In the award details use case, the participated-award response is held in a variable called `s`, and every award field is read through that one-letter name. This makes the mapping into `AwardDetails` hard to read and review. Give the variable a descriptive name without changing any behaviour.

Right now `GetAwardsDetailsUseCase` casts `model.data` to `ParticipatedAwardDetails` and stores the result in `s`. It then builds an `AwardDetails` by reading `banner`, `categoires`, `description`, the dates, `grandPrize`, `id`, `prizeNote`, `rulesUrl`, `specialAwards`, `title` and `winnersPublished` off `s`. The name says nothing about what the value is. I'm renaming it to `participated`, which matches the cast type and the participated-call branch it sits in. I'll leave the cast itself alone. It still throws ClassCastException if another type comes back, as the comment says. Null categories still map to null, and the prize fallback logic is untouched.

This is a pure rename. A test that feeds a `ParticipatedAwardDetails` through and checks the resulting `AwardDetails` fields should pass unchanged. That includes the null-categories case and the null-prize default. Related cleanups elsewhere, such as misleading local names in `MainActivity`, belong in the same tidy-up. None of them change behaviour.